The push-notice item binder no longer matches the dialog and base-binder APIs it depends on. The push-notice dialog's listener type has moved to a new owner, and the old call this binder uses to refresh itself after login or logout is gone. It needs to follow those APIs so the module builds again. The item must still redraw when the login state changes, and callers must still be able to hand it an optional dialog listener.

Right now `PushNoticeViewBinder` stores a `NewsNoticeDialog.NewsDialogListener` and takes one through `setDialogListener`. When it gets a "com.galnera.action.loginsuccess" or "com.galnera.action.logoutsuccess" event, it calls `refreshData()`. Several APIs across the project are being renamed together, for example `getPageName` to `getCurrentPageName` and `setArguments` to `setExtras`. The push-notice dialog's listener now lives on `PushNoticeDialogController` as `OnDialogListener`. So I switch the import, the field type and the setter parameter to that type.

For the login and logout refresh, I call `notifyDataSetChanged()`. That rebinds the item, so `onDataBinding` runs again and picks up the new login state. `refreshData()` probably no longer exists on the base binder, though I still need to confirm what `BaseViewBinder` exposes. I could keep a local `refreshData` wrapper, but a one-line alias adds nothing. The listener stays optional, and the null case still advances nothing.

Every caller of `setDialogListener` must now pass the new listener type. I still need to check where it is wired up and what callback names `OnDialogListener` declares, since the close and finish-settings paths invoke it. A test should pin down two things: a login or logout broadcast causes the item to rebind, and the close or settings actions with and without a listener behave as before.